The provider that reads remote config values for feature flags, string experiments and A/B test settings no longer builds. The flag descriptors now expose the remote config name and default value resource under different property names. The resources repository's string and integer lookups were also renamed. This provider needs to follow those changes so the app compiles again. Flag values, string values, default fallbacks and the logging of all remote configs must behave exactly as they do today.

Today `getFeatureFlagValue` reads `key` and `defaultResourceId` from a `FeatureFlag`'s `remoteConfig`. `getFeatureConfigValue` reads `remoteValue.key` from a `FeatureFlag2`. The private helpers go through `resourcesRepository.getString` and `getInteger`. They build a resource name from the `sc_remote_config_key_prefix` string plus the key and look it up as a "string" resource. A resource id of 0 yields an empty string. A blank value falls back to the default resource, and `false` when there is none. The A/B experiment utility already refers to `remoteConfig` and to `remoteValue.name`, so the descriptors now call the key `name`, and the default resource on `remoteConfig` is `defaultValueRes`. The repository's lookups are now `getString2` and `getInteger2`.

I'll rename at the call sites only and leave the logic alone. Any broader change here would mix behaviour into what should be a mechanical fix. I still need to check that `defaultValueRes` has the same nullability as the old property. `getBooleanValue` treats a null default as `false`, and that must still hold. `getIntValue` passes its default straight to `getInteger2`, so I should confirm the new method takes the same type. The `missingRemoteFlag` path for a null `remoteConfig` stays as it is.

Other callers of the repository's old method names probably need the same update, so I'll search the project for them. A test should pin down four things: a non-blank remote value wins, a blank one falls back to the default resource, a null default gives `false`, and an unknown key resolves to an empty string.